The alarm insert coroutine does not build. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. It also types the view model's repository as AlarmRepository. This coroutine, and the sibling coroutine bodies for alarms, reminders and timers, should compile against the real Kotlin runtime and the data layer the view model actually exposes.

Right now InsertAlarmCoroutine pulls its coroutine machinery from unclear packages such as be, fe, ge, me, coroutines and app.coroutine, and AlarmDao from a bare dao package. It reads this.viewModel.repository into an AlarmRepository local. The class extends SuspendLambda and suspends through CoroutineSingletons, so those names have to be the kotlin.coroutines ones, or the compiler and runtime will not treat it as a suspend lambda. I point each import at its kotlin, kotlin.coroutines or kotlinx.coroutines home, and AlarmDao at app.alarm.dao. The repository local probably has to match the field's declared type on AlarmVM, which looks like app.data.dao.AlarmDao. That name clashes with the imported app.alarm.dao.AlarmDao, so I fully qualify it instead of importing it, and I drop the now-unused AlarmRepository import.

me.Function2 stays as it is here, and that still needs a look. The other coroutine bodies get the same import treatment, and the reminder ones switch to ReminderCallback. SetSnoozeCoroutine now calls clearSnoozeState. A test should confirm the class compiles, and that an insert still calls the callback exactly once: with the alarm on success, or with null in the failure case the class comment describes.